On the special-tags screen, tapping save in the title bar should store the tags the user picked as their personal tags, and other screens should receive the updated tags afterwards. Today that screen is wired to a different save handler, and it still uses an older loading-view hook. It should save through the personal-tags path and use the state-layout hook that the other flag screens use.

Right now the fragment keeps personalTags, allTags, selectedSpecialTags and userTags private. It overrides useLoadingView, and it gives the title bar's right button a FlagsSaveClickListener. The handler meant for this screen is PersonalSaveClickListener. It reads fragment.userTags and fragment.selectedSpecialTags and assigns a copy of the selection (toList) to userTags.personal. It then calls saveUserTotalTags on the UserTagPresenter, shows the toast, dismisses loading and posts a TagsChangeEvent carrying userTags. That handler is a separate class, so it cannot reach private members. I am dropping private on those four fields rather than adding accessor methods, because the listener already uses plain property access. I am also adding a companion constant, DEFAULT_INDEX = 0, as a named default index.

MineFlagsFragment now overrides isStateLayoutEnabled() as a function, so the base class probably uses that hook now. I am renaming the override here to match; the old useLoadingView override probably no longer compiles. The listener copies the selection, so later edits to selectedSpecialTags should not change what was saved. It is worth checking that custom personal tags, the ones that are not among the preset special tags, still end up in the selection. A test should select some special tags, tap save, and check two things: the saved userTags.personal equals that selection, and the posted TagsChangeEvent carries the same tags.